The test for switching the app to Khmer only opens the language screen directly, taps the Khmer option and checks the stored preference and that the screen closes. It never checks what a user actually sees. A user reaches this choice from the Me tab of the main screen, and they expect the app's own texts to change right away, including the Me tab's language row and the tab's label. The test should follow that real path and confirm that the visible texts follow each choice. It should cover Khmer and then Chinese, and leave the language as it was for other tests.

Right now languageIsSwitchedToKhmer saves language 2 and opens the language activity in isolation through openLanguage. It clicks tv_cambodia, idles the looper, and asserts that UserPrefs.getUserLanguage() is 3 and that the activity is finishing. That shows the preference is written. It says nothing about whether the main screen picks the choice up, whether the Me tab's row really leads to the language screen, or whether the texts change. A regression where the preference saves but the UI keeps its old strings would pass.

I want the test to start from MainActivity built with an ActivityController and set up. From there it should find the mine tab's text_language row, scroll it into view and tap it like a user would. Then it follows the route the tap fires to the LanguageActivity, and taps a language. Before any choice it checks the English texts of the row and of main_tab_mine_tv. After Khmer it expects 3 stored and the Khmer strings. After Chinese it expects 1 stored and the Chinese strings. Doing two switches in a row matters because the main screen is recreated after each choice. The second pass proves that the recreated activity still works and that the row is found again on the new instance, which is why I read main.get() fresh each time.

The row may sit below the fold in the Me tab, so tapping blindly could fail a visibility check. UserPath.tap checks that a user can see the view. I add a UserPath.scrollTo that asks the scrolling parents to bring the view on screen with requestRectangleOnScreen, idling briefly before and after. That is closer to a swipe than setting a scroll offset on a known container, and it doesn't tie the test to the layout's scroll view id. I expect the existing mineTab and followRoute helpers to resolve the fragment and the started activity, and I should confirm that they return the current instance after recreation. After the finishing assertion I idle 300 ms so the recreation has time to run. That value is a guess I will check against how the activity asks to recreate.

The test changes process-wide state, both the stored language and the applied locale. So a finally block must restore language 2 in UserPrefs and call LanguageUtils.applyLanguage on the application with 2. Otherwise later tests would read Khmer or Chinese strings. I need RuntimeEnvironment for the application.

The test should pin down three things. The stored value must match each choice. The route from the Me row must land on LanguageActivity. And both the row text and the tab label must read "Language|Me", then "ភាសា|ខ្ញុំ", then "语言|我的". The old single-activity test goes away, since this one covers everything it checked.